When a clear bomb is activated, the chosen candidate and its chained children are only flagged on their state, so the explosion pass may not treat them as forced to explode. They should be guaranteed to explode, the same way lightning bolts force their own explosion.

Right now ActivateClearBombs takes the first candidate and gives it a clearBomb magic. It then sets state.marked on that candidate and on every LinkedElement in its chainList, and queues each child into childList. Other handlers already use the explodeContext. LightningBoltAction now sets explodeContext.forceExplode on its barrier, and ComboScorer uses explodeContext.genTileWhenExplode instead of a swapped flag. Because of that, a flag kept on state is probably no longer read where the explosion is decided. The clear-bomb elements would then fall out of step with the rest.

I'll set explodeContext.forceExplode on the candidate and on each chained child, matching the lightning handler, instead of keeping a separate state-based mark. The null check on chainList stays as it is. I still need to look at whether anything else reads state.marked for these elements. A test should pin down one thing: after activation, the candidate and all chained children have forceExplode set and really get cleared.